Opening two different SibML files that share a file name but live in different folders currently lands both in the same editor view, because editor instances are keyed by bare file name. Each distinct file should get its own editor. Reopening a file that is already open should simply bring its editor back, without creating duplicate bookkeeping entries.

Right now `run()` calls `showView` with `currentFile.getName()` as the secondary id. Two files named alike in different directories map to the same view, so the second file silently reuses the first one's editor. On top of that, every successful `showView` appends to both `windows` and `objects`. Since `showView` returns the existing part when the id is already in use, reopening a file adds a second entry for the same view part. The parallel lists then drift out of step with what is actually open.

I'll key the view by the absolute path instead. Secondary ids probably can't contain ':', since the workbench seems to use it as a separator in view ids, so I replace ':' with '_'. That covers Windows drive letters. One corner case is that paths differing only in ':' versus '_' would collide, which is unlikely. After `showView`, I check `windows.indexOf(vp)`. If the part is already tracked, I update the matching `objects` slot with the new `selectObj`. Otherwise I append to both lists. The part listener's removal logic still needs a look to confirm it keeps the lists aligned. A test should open same-named files from two folders and get two views, and reopening one should keep list sizes unchanged.